The home screen adapter no longer builds against the rest of the project. The section and navigation model types it checks for have been renamed or merged. The campaign, header, card, menu, retry and divider holders take different parameter names. The design-system components now use other margin helpers and style and config names, and the theme colour lookup has changed. I want the adapter brought back in line with those APIs so the home list builds and orders, binds and lays out its rows exactly as it does today. Any model that has no row type should fail loudly.

The adapter keeps a mixed list of models and places each new one by calling findInsertIndex with the types that must come after it. It resolves a ripple colour from the theme once and hands it to every campaign holder. It builds most rows from a design-system component with margins applied. None of this needs to behave differently. What has changed is the vocabulary around it. The old SectionModel and NavigationSectionModel checks now have to be ViewModelBase and DefaultBaseViewModel. NavigationMenuModel in appendActiveProducts also becomes DefaultBaseViewModel. The theme lookup becomes getColorFromAttr, the component margin helper becomes applyRecyclerMargins, and MarginParams takes left instead of start.

Most of the work is mechanical: follow each holder's current signature and pass arguments by its new names. CampaignViewHolder now takes viewItem and bind takes onCampaignClick. It also uses viewItem.context for the promo drawable instead of the application singleton, so the adapter's parent view context is what reaches it. The other holders change the same way: applyMargins takes horizontalMargin, setTitleAndIcon takes icon, InfoRowViewHolder.bind takes description, and MenuDividerViewHolder takes component. The card uses config = CardComponent.CardStyle.STANDARD, and the header calls applyHeaderMargins(true). RetryViewHolder.bind now takes model.retryConfig rather than the message. I should confirm that RetryModel carries that field and that it is what the holder wants.

getItemViewType is the one place where the structure has to change. The when had no else branch, and the doc comment relied on the compiler to force every model subtype to appear. With the model types now broad, non-sealed bases, that check can't work and the when will not compile without an else. I could map unknown models to some default row, but that would hide a forgotten case behind a wrong layout. I would rather throw IllegalArgumentException naming the model, so a missing mapping shows up the first time the list is drawn. The doc comment has to say this now, since the compiler no longer guards it.

The renamed types carry a risk of their own. ViewModelBase and DefaultBaseViewModel sound like general bases. setModels, clearNavigationSections and the retry path all remove every ViewModelBase. appendActiveProducts and the second removal in clearNavigationSections both remove every DefaultBaseViewModel. If any other home model, such as a banner, greeting, campaign or menu item, also extends one of these, those removals would quietly take it away too. The same goes for the branches in getItemViewType and in the insert-index when, where the first match wins. I still need to check the hierarchy and make sure the more specific checks still come before the general ones.

The renamed model types also have to stay in the before-lists of the DefaultsBase branch. That keeps the defaults row placed ahead of both section kinds as before. The other parts of findInsertIndex and onCreateViewHolder only get the name updates. The campaign promo label now uses PromoLabelComponent.Config, but that change stays inside its holder.

Tests should pin down the ordering behaviour. Inserting a defaults model, both section kinds, a campaign section and a banner in any order should give the same sequence as before. setModels should replace only the section models and leave banner, greeting and campaign rows in place. The retry path should drop the sections before inserting its model. getItemViewType should return the expected ordinal for each supported model and throw for a model it does not know. A holder-creation test per view type would catch a wrong named argument or margin helper early.